Code outside the account screens still opens login, phone/email verification, identity check, news article, live broadcast and watchlist-settings screens by naming their activity classes directly. Those classes cannot be relied on from every module, and some of those screens are still out of the build. We want one shared place that produces a router postcard for each of these screens, carrying the extras each expects, so that any module can open them by route without depending on the screen classes. This keeps navigation decoupled and lets these modules build without those screens.

ServiceRouter already builds postcards for a web page and for stock detail, through its private build helper and the WEB_PAGE and STOCK_DETAIL constants, with stockDetail attaching a position and a list of counter ids. Other callers still reach for concrete activities. AccountServiceImpl, for example, starts WelcomeActivity and AccountSettingActivity directly and checks the top activity with instanceof against BiometricLoginActivity, PhoneLoginActivity and WelcomeActivity. Those direct references are why the account screens have to be on the classpath. That service is moving to router paths and class-name comparisons, and the rest of the callers need a typed way to do the same.

My plan is to add one method per destination to ServiceRouter and return a Postcard, as stockDetail does, so that callers decide how to navigate. Each method carries the extras the screen reads: fromLaunch for the login entry and password login, type, countryCode, mobile and mobile_cipher for SMS verification, type and email for email verification, and id_verify_mode for the identity check. News detail takes contentVia as a string but sends it as an int. A null or non-numeric value falls back to 0, so a bad value cannot crash the caller. Several destinations share a path. The login entry and one-tap login both go to "/account/welcome", and SMS verification and the trade-password flow both go to "/account/veriMyPhone". I still keep them as separate methods because their meaning and their extras differ. The paths could become constants like STOCK_DETAIL, but most are used only once, so I write them inline. The paths have to match what the target screens register, and I still need to check that on the other side.

A test should build each postcard and assert its path and extras. That includes the int fallback for a null or non-numeric contentVia, nullable strings passing through untouched, and fromLaunch and scrollToComment arriving as booleans. After that, the remaining callers that name these activities can move to the new methods.